The audio loader's number formatting is needlessly convoluted. Each sura or ayah number is wrapped in a one-element array and copied before it reaches `String.format`, which makes simple zero-padding hard to read and drags in an import used for nothing else. I'd like these calls to read plainly, as ordinary formatting of a single number. The produced file paths and download URLs must not change: sura 2 still pads to "002", and verse 2:255 still maps to 002255.mp3. This is a readability cleanup, not a behaviour change.

Right now every format call in `AudioLoader` builds `new Object[]{sura}` or `new Object[]{ayah}`, runs it through `Arrays.copyOf(..., 1)`, and passes the result as the varargs array. A one-element copy of a one-element array is just an equal array, and handing an `Object[]` to a varargs parameter uses it as the argument array. So each call ends up formatting one boxed integer with "%03d". Passing `sura` or `ayah` directly autoboxes to the same single `Integer` argument. That makes the rewrite equivalent in all three branches: the sura-only path, the sura-0/ayah-0 path that stores 000.mp3, and the general verse path.

I'm keeping each call's locale argument exactly as it is. Some calls pass `Locale.US` and some don't, and I'm only changing how the number is passed. Whether to make the locale handling uniform is a separate question, and it shouldn't be hidden inside a cleanup. Once no call uses `Arrays`, the `java.util.Arrays` import goes, while `Locale` stays because it is still used. The same tidy-up pattern applies in the week schedule loader, where single-use title temporaries get inlined into the `DateTypeText` constructors.

A test should pin the outputs that the comments promise. Sura 2 with ayah 0 should yield the URL ending in 002.mp3 and the path ending in /000.mp3. Sura 0 with ayah 0 should yield 000.mp3 and the 001001.mp3 URL. Verse 2:255 should produce 255.mp3 locally and 002255.mp3 remotely.